The ViewImageActivity tests launch the activity under conditions the camera never produces. No camera is registered in the test environment, and the launch intent carries only the output path and the precise flag, without the height the camera's single-card capture sends. Any behaviour that depends on camera orientation or image height therefore goes untested or runs down an unrealistic path. The tests should start the activity the way the camera actually does.

Today setUp only fetches the application and calls startBehindLicence. The start helper builds an intent with "output_path" and "key_image_requst_precise" and runs the activity through Robolectric. The activity probably looks up camera info to handle rotation and reads "key_height" to size or scale the image. Under Robolectric there is no camera at all, so those lookups either fail or fall back to defaults, and the tests don't reflect a real launch. I'd rather make the environment realistic than special-case the activity for missing data.

In setUp I'll register a back camera at index 0 through ShadowCamera.addCameraInfo, using a CameraInfo with orientation 90, which is typical for a portrait phone's back sensor. In start I'll add "key_height" set to 1080 and leave a short comment saying this is how the camera's single-card state launches the activity. Other test classes call helpers in this class, such as card, await and rows, and those are unaffected, since only setUp and the private start helper change. The existing assertions on recognition results should keep passing unchanged. What they pin down is that a normal camera-shaped launch works end to end.